When a playlist file fails to load without an exception being thrown, the manager's status stays at LOADING. The "playlist not loaded" broadcast then reports LOADING, as if the load were still in progress. A failed load should be reported as ERROR_LOADING, just as the exception-driven failures are.

Also, when expanding a playlist is cancelled, the handler should stop right after reporting the cancellation instead of carrying on.

Today the loading path calls loader.load and takes the success branch only when the loader is neither cancelled nor failed. If either check fails it does nothing, so the status is left at LOADING. The existing comment says so, and so does the one in the not-loaded broadcast, which lists LOADING as a possible status "when the loader failed without throwing". That treats a failure like a cancellation, and it misleads receivers of BROADCAST_PLAYLIST_NOT_LOADED: they see LOADING and can't tell it apart from work still in progress.

I'll add an else-if on loader.hasFailed() that calls setStatus(PlaylistStatus.ERROR_LOADING). The cancellation case keeps leaving LOADING, because the caller checks for cancellation afterwards and I don't want to change that contract. I'm using a separate branch rather than setting ERROR_LOADING in a plain else, since a plain else would also mark cancellations as errors. If a loader reports both cancelled and failed, the new branch sets ERROR_LOADING. Both comments need updating: the broadcast can now carry only NOT_FOUND, STALE or ERROR_LOADING.

Separately, in the expansion path, the cancellation branch sets CANCELLED_EXPANDING, calls broadcastError and nulls newPl, but then falls through to whatever follows the if/else chain. I'll return right there so nothing after it runs on a cancelled expansion. I should still check the code after that chain to confirm nothing needs to run on cancel.

Tests should pin down three things. A loader that fails without throwing leaves the status at ERROR_LOADING, and the not-loaded broadcast carries that name. A cancelled load still leaves LOADING. A cancelled expansion produces one error broadcast and nothing further.